MainAdapter has picked up clutter that makes it harder to read and review. In the banner binding branch, a local value reuses the name of the adapter's own list, so readers cannot easily tell which list is meant. Casts on adapter data repeat types the compiler already knows. Bean-item imports exist only to support those casts. View-holder creation uses a one-letter local name. I want these cleaned up so the file reads clearly, with no change at all to what the home list shows or how taps and ad loading behave.

In onBindViewHolder, the BannerViewHolder branch declares a local called items holding items[position] cast to FreeBannerBean. It is then passed to the BannerImageAdapter constructor. That local shadows the adapter's own items list for the rest of the block. It compiles and works, but anyone reading "items" inside the banner adapter setup has to stop and work out which one is meant. Renaming the local to banners removes the ambiguity. Only its use as the constructor argument needs to follow, and the value bound stays the same.

In the ad branch, for every position other than adPositions[0], the code reads adPositions[0] into pos, casts items[pos] to AdBean as tempAdBean, and checks isLoading. If it is loading, it clears adContainer and returns. The intermediate pos adds nothing. I'll fold it into one declaration, firstAdBean = items[adPositions[0]] as AdBean, whose name also says what it is: the bean at the first ad slot. The condition, the removeAllViews call and the early return stay as they are, so throttling after the first load behaves the same.

The theme-select click handler casts themeAdapter.data[position] to ThemeSelectBeanItem before reading id. The free-image theme click handler casts freeImageThemeAdapter.data[position] to ThemeFreeBannerBeanItem twice, once for big_images and once for cate_id. These casts only make sense as no-ops. That holds if the two adapters are typed on those item classes, which is probably the case, but I need to confirm their declarations before dropping the casts. If either adapter is declared on a broader type, removing the cast would stop the property access from compiling, or would reach a different declaration. Assuming the types line up, the casts go, and so do the imports of ThemeSelectBeanItem and ThemeFreeBannerBeanItem. I still need to search the file for any other use of those two names first. The ThemeSelectBean and ThemeFreeBannerBean imports are a separate matter and stay.

In onCreateViewHolder, every branch inflates into a local named v and wraps it in the matching holder. I'll rename each to view. Kotlin scopes each branch's val to its own block, so reusing the name across branches causes no clash. The layouts, the holder classes and the viewType checks do not change. There is a small risk that view shadows something named view in an enclosing scope. Since each one is used only on the next line to build the holder, that would not change behavior.

I'm deliberately not restructuring anything beyond this. The if/else-if chain in onCreateViewHolder could become a when. The duplicated data[position] lookups in the free-image click could be hoisted into one local. Either would touch more lines than the stated goal needs and make the review noisier. The point is a pure cleanup that a reviewer can check as behavior-preserving by inspection. Renames and redundant-cast removal meet that bar. Control-flow rewrites are better as a separate change.

No other file should need to change, because every renamed symbol is local to a function. For verification, the main check is that the module compiles cleanly, which confirms the casts really were redundant and the imports really were unused. Beyond that, it is worth exercising the home list by hand or with an instrumented test. Banners should still render from the bean at their position. Tapping a theme in ThemeFreeRankingFragment should still select it and pass the same id. Tapping a free-image theme should still open SongListActivity with the same big_images and cate_id. A recycled ad holder should still be cleared and left empty while the first ad slot's bean reports isLoading.